On the contacts page, a user can hold a role in the dance game (id 32) but not be signed in with any role. In that case the dance friends section should offer the role choice: the "add role" area stays visible and reads "请选择登录角色", instead of a loading state that never ends. No test covers this today. The existing test helper assumes every game the user has a role in is also a signed-in account, so the case cannot be expressed. We need a regression test that pins this behaviour so it does not quietly slip back to an endless spinner.

The test helper `openContactsPage(games, accounts, more)` builds `roleGames` straight from the `game_id` of each account. It then stores a token in FlutterSharedPreferences and registers a method-call handler on the Flutter engine's binary messenger. Because `roleGames` comes from `accounts`, every role the user has is always a signed-in role. There is no way to describe "has a dance role, signed in with none", and that is the scenario where the friends section could fall back to a loading state.

I'll split the helper rather than add a flag or copy its body. The existing three-argument form keeps its signature and behaviour: it still derives `roleGames` from `accounts`, then delegates. A new overload takes `roleGames` explicitly next to `accounts` and does the real work, so the app lookup and preference setup move into it. Existing tests stay unchanged, and the new case can pass `List.of("32")` as roles with an empty accounts list.

The new test calls `ConsentedStart.main()` and opens the page with one game, id 32 named "Dance". The Flutter side answers `getQuickSwitchRoleList` with a `game_accounts` entry for game "32" whose single character has `is_login` false. It answers `roleList` with true and everything else with null, so the role is known to Flutter but not signed in. After `settle()`, I read the private `x51Page` field of `GameFriendsView` by reflection from `page.chatFragment`, as a `SocialContactView`. I'd prefer not to reach into a private field, but the dance section is only held there. The empty accounts list is the edge that matters: with no signed-in role, nothing should start a friends fetch that never resolves.

The test should pin two things. First, `addRoleParent` is `View.VISIBLE`. Second, `addRoleText` reads exactly "请选择登录角色". Together these show that the role choice is offered and has not been replaced by a loading view. This needs an `android.view.View` import. No production code changes here. If the assertion fails, the cause probably lies in how `SocialContactView` handles a role list with no logged-in character, and that would need a separate look.